The share dialog builds the thumbnail URL for every WeChat share, both to a friend and to Moments, in the standard and the custom share flow, by gluing a fixed media-host prefix onto the item's cover path. The prefix is written into the code four times, so pointing the app at a different media gateway means editing and rebuilding. We want the prefix to be overridable through the `gateway.media.url` system property. When the property is not set, share thumbnails must resolve exactly as they do today. Other screens that load media from that gateway should honour the same setting.

Right now `shareWx`, `shareWxMyWay`, `shareWxcircle` and `shareWxcircleMyWay` each pass the same literal host prefix joined with `this.coverUrl` as the image argument to `WxShareUtil`. Nothing else goes into that string, so the only way to reach another media gateway is to change the source. The adapters, the video detail screen and `OverlayAvatarView` build image and video URLs in the same way, each with its own hardcoded prefix. So the need is really app-wide, and this dialog is one of several places.

I'll wrap each literal in `System.getProperty("gateway.media.url", <current literal>)`. A shared constant in this class would tidy up the repetition, but the same idea is needed across many files. A one-call lookup with the old literal as the default keeps the unset case identical without adding a new helper. I'm keeping the lookup inline at each call site, so in this dialog it runs every time a share starts. A property set at runtime should therefore be picked up by the next share. `OverlayAvatarView` keeps its prefix in a static final field, so it reads the property only once. The defaults are not all the same: some files use a different image host, and the video detail screen uses a video host. One property value will replace all of them, so whoever sets it probably needs one gateway that serves both images and video.

On edge cases, joining is still plain string concatenation. An override needs a trailing slash, or the path runs straight into the host segment. The existing comment says a null `coverUrl` turns into the text "null". This change does not touch that: it swaps only the prefix, and the suffix handling stays as it is. The nickname-based `fromUser` label, the `SHARE_MEDIA` target and the listeners also stay as they are.

Beyond this file, every other place that hardcodes one of these media prefixes has to move to the same property. That means the found and search adapters, `FoundFragment2`, `VideoDetailActivity` and `OverlayAvatarView`, plus other files that probably still need checking. A test should cover each of the four share methods in two cases. With the property cleared, the URL handed to `WxShareUtil` must equal the old prefix plus `coverUrl`. With the property set, it must equal the property value plus `coverUrl`. A further check should confirm that a change to the property between two shares in this dialog is reflected in the second share.